The tablet groups navigator no longer builds against the fragment classes it opens. Several of those fragments (the report view, field pager, fields list, agro-operation view and scouting-task view) now take their arguments through `newInstance(...)` rather than `create(...)`. The feed container now has two entry points, one for a date-specific feed (`createDateFragment`) and one for the groups feed. The tablet navigation code should call these factories so the tablet layout compiles again. Nothing the user sees should change: the same screens, tags and back-stack behaviour as before.

The navigator builds each screen through a static-style factory on the fragment class. It opens ReportViewFragment for a report, FeedContainerFragment for a date and category, FieldsFragment with FieldPagerFragment for fields, and AgroOperationViewFragment and ScoutingTaskViewFragment for operations and tasks. Every one of these calls uses `create(...)`. Those fragments now expose `newInstance(...)`, and the feed container splits its factory into a date variant and a groups variant, so every one of these call sites breaks. GroupsActivity already uses the groups variant for tab 0. The date-driven click here needs the date variant, `createDateFragment(date, category)`.

I want a pure rename at the call sites, not wrappers or aliases named `create` on each fragment. Keeping two names for the same factory would leave the inconsistency in place. The naming isn't uniform project-wide, though: PhoneReportStrategy moves ReportPropertiesEditFragment the other way, to `create()`. So I follow each fragment's own factory rather than assuming one convention. The argument objects stay as they are: ReportViewFragment.Arguments with the FIELD_INFO nav button, FieldsFragment.Arguments(true), and FieldFragment.Arguments.

The parts that must not drift are the side details around these calls. The "report_fragment" tag has to match what forwardActivityResult looks up, so it stays exactly as it is. The feed click must keep `addToBackStack = true` so Back returns to the groups page and the back arrow appears. The fields flow still pushes the list under "fields_map_fragment" and then the map under "map_fragment". The optional badge-count preselection with `toInt()` should be untouched. `createFieldFragment` also delegates to the field pager factory, so it changes in the same way. PhoneGroupsNavigator now reads `feedMode` on FeedContainerFragment. Any tablet code that reads the old `mode` property still needs a look.

For verification, the main check is that the tablet build compiles. Beyond that, a test should confirm that opening a report through the tablet path leaves a fragment findable under "report_fragment", so activity results still reach it. It should also confirm that clicking a feed date adds a back-stack entry whose fragment is in date mode, not groups mode. Finally, opening fields shows both the list and the map, with the badge's field preselected when a count exists.